In the SMS and email invite fragments, a field named `contacts` holds ad results, and a method named `loadContacts` only hides the ad text and starts a background ad load. Neither touches contacts. The names mislead anyone reading the code and should describe what each one actually does.

Today `tellafriendsms_fragment` keeps an `ArrayList<HashMap<String, String>> contacts`. `InviteAdsLoader` clears it and then fills it with maps keyed "id", "result" and "status" from the ads response. `SmsAdHandler` reads the first entry's "result" into `views.adText`. `loadContacts()` hides that text and starts the loader, and `onResume` calls it. The email fragment follows the same pattern through `AdLoadThread` and `EmailAdHandler`. Nothing here involves the contact list, which lives in `ContactsAdapter` and `results`. The name is simply wrong, and it sits right beside real contact state.

I'll rename the field to `adResults` and the method to `loadAd` in both fragments so they stay parallel. Every reference has to move with them: both handlers, both loader threads, the `onResume` callers, and the comments that mention the old names. This is a pure rename. Behaviour stays the same, so the real check is that the project compiles. It is probably worth searching for any other caller of the public `loadContacts`.